The result handlers around the theme detail screen are full of dead statements. Almost every branch opens by reading a static constant, usually ThemeDetailActivity.ZERO_VALUE, into a local "marker" variable that nothing ever uses. The same pattern shows up in listeners, runnables and observers across the theme detail, contact chooser and language screens. These reads add noise and make readers wonder whether the values matter. They should go from every branch where they appear, and each handler should keep doing exactly what it does now.

Each branch in ThemeResultHandler's switch casts obj to an ActivityResult or a Map, assigns ThemeDetailActivity.ZERO_VALUE to a local such as editResultMarker, contactResultMarker, permissionResultMarker, dialerResultMarker, writeSettingsMarker or callPermissionMarker, and then calls checkNotNullParameter on the activity. None of those locals is read afterwards. The logic that matters comes after the null checks: the RESULT_OK (-1) comparisons, the permission-denial dialog, the dialer-role and write-settings re-prompts, and the contact flow.

The real cause is just that these unused locals exist. The only question is whether reading the static does something useful, for example forcing ThemeDetailActivity to initialize. In these handlers the activity instance already exists, so its class is already loaded. The same holds for the sibling sites that read ChooseContactActivity.UNSET_FLAG and LanguageActivity.defaultFlags. In ChooseContactObserver and ThemeDetailLambda the next statement calls a static on SuccessfullyActivity anyway, which would trigger initialization by itself. The lighter option would be to add a comment or an unused-variable suppression, but that keeps the confusion in place. Deleting the statements is cleaner. I also keep the checkNotNullParameter calls and their order, so a null activity fails the same way and at the same point as before.

The cleanup covers every site that has this pattern: DialogDismissListener's onDismiss, which ends up with an empty body, plus ThemeCallbacks, StartActivityRunnable, AvatarActionHandler, HideProgressRunnable, ThemeDetailLambda, ScreenClickListener and ChooseContactObserver. Once the reads are gone, I need to check whether ZERO_VALUE, UNSET_FLAG, defaultFlags, STATIC_FLAG and DEFAULT_INDEX are still referenced anywhere else. If they are not, they could be dropped too, but whether anything else reads them still needs a look. Imports of ThemeDetailActivity in files that no longer use it may become unused as well; most of them still call into it, so they probably stay.

Behaviour must not change, so tests should pin down the branches that matter. A RESULT_OK edit result applies the theme and a cancelled one leaves it alone. Any denial in the permission map shows the explanation dialog. The dialer-result branch reopens the dialer or write-settings screen, whichever is still missing. The write-settings branch reopens while Settings.System.canWrite is false. The contact-permission branch continues the contact choice once the permission is granted. Running the existing UI tests around ThemeDetailActivity before and after should show identical results.